NeighborInfo messages have a Kotlin DSL for building new instances, but no easy way to make a changed copy of an existing one. Users want `NeighborInfo.copy { ... }` that applies edits to a copy, leaves the original untouched, and matches the other mesh message types.

Today this file only defines the `NeighborInfoKt` object and its `Dsl` wrapper around the builder. To derive a changed message, a caller has to call `toBuilder()`, set fields by hand and call `build()`, which skips the DSL. I plan to add a top-level inline extension, `copy`, on `MeshProtos.NeighborInfo`. It wraps `this.toBuilder()` with `NeighborInfoKt.Dsl._create`, runs the block, and returns `_build()`. Because `toBuilder()` gives a fresh builder, the receiver is never mutated. A KDoc line should say so. The same extension goes into the NodeMod, NodeEntry, NodeDatabase and NodeModAdmin files so they all behave alike.

I am also dropping `@file:JvmMultifileClass` and keeping `@file:JvmName("NeighborInfoKtKt")`. No other file seems to claim that name, so a plain file facade is probably enough, but I still need to check that. This changes how the facade class is emitted, so any Java callers of the top-level functions still need a look. A test should check three things: a field set inside `copy` shows up in the result; the original keeps its old values, including repeated `neighbors`; and an empty block gives a result equal to the receiver.